The save-before-leaving prompt decides what to do after the user answers by comparing a stored code against bare numbers, 3001 to 3004. The same numbers are set in four click handlers and matched again in two switch blocks. Nothing ties a number to its meaning except scattered comments, so a typo or a reused number quietly runs the wrong follow-up action (going back home, opening a menu, switching camera angle, or calibration). The codes should be readable by name at every place they are set or checked, with behaviour unchanged.

Right now each path that could drop an unsaved result checks whether BtnSave is visible. If it is, the path stores a number in SavePhotoNum and calls SaveAlert. Home and menu_back store 3001, MenuSub stores 3002, the camera-angle path stores 3003, and main_select_2 stores 3004. The dialog then switches on SavePhotoNum twice: once on the branch that skips saving and once after BtnSave.performClick(). The two switch blocks are identical. 3001 triggers Home.performClick(), 3002 calls MenuMode(MenuPage), 3003 calls SetCameraAngle(true) and 3004 calls CalibrationMode(). The only link between each number and its action is a trailing comment, and the two switches have to be kept in step with four setters by hand.

I want one named constant per follow-up: SAVE_BACK, SAVE_MENU, SAVE_CAMERA and SAVE_CALIBRATION. I will use them at all four assignments and in every case label of both switches. Java needs case labels to be compile-time constants, so static final ints declared in this class will serve. A local variable or an enum-like lookup would not work as a label without a bigger rewrite. An enum would read better, but SavePhotoNum is an int field and may be used elsewhere. Turning it into an enum means checking every use, which is more than this cleanup needs.

I will give the constants the same values they replace: 3001, 3002, 3003 and 3004. This keeps behaviour identical, including any other code that probably reads or writes SavePhotoNum with raw numbers. I need to search the project for other places that use these literals. The block comment next to the camera-angle path still lists the raw codes and says a new caller needs an unused code. Keeping the old values keeps that comment accurate. The values must also stay distinct, or the compiler will reject duplicate case labels. That is a useful guard in its own right.

A test should pin down the mapping, for both the skip-save path and the save path. With BtnSave visible, Home or menu_back should end in the home action. MenuSub should end in MenuMode with the current MenuPage. The camera path should end in SetCameraAngle(true). main_select_2 should end in CalibrationMode. On the save path, the save click should still run before the follow-up action. With BtnSave hidden, each path should act directly without the alert, the same as today.